The actor fields named `parent` and `children` do not hold a hierarchy. One holds the currently selected or targeted actor, and the other holds the queued tiles of a walk path. The misleading names make the movement and selection code hard to read, and correct use depends on knowing the real meaning. The fields should be renamed to say what they hold, with no change in behaviour.

In CityData.refresh I reset the view the same way other code resets an actor. I clear links, events and pending, set targeted to false, null out `parent` and empty `children`. Elsewhere `parent` is plainly the selection: Actors sets it on tap, flags it targeted, and faceTarget turns toward it. `children` is the Vector that PathFinder.computePath and findPath fill, that stepAlongPath drains, and whose size over 6 blocks a warp in GameMap. Calling these `target` and `path` matches how they are used. I am not adding a wrapper or a new type, because the fields are touched directly in many places and a plain rename keeps the change mechanical.

The field declarations and every reader have to change together, including ServerConnection2, GameMap and Actors. A stale reference would fail to compile rather than misbehave, so the build itself catches misses. The javadoc on refresh names the fields and needs updating as well. There is no behaviour to test beyond checking that refresh still empties the path and clears the target.